The interrupted-migration test in DeferredMigrationTest is too loose. Today it only checks that some status rows are non-zero after a stop requested at the first table. It should show that a stop really interrupts the table in progress, with nothing counted as migrated and every table left in the interrupted state. That way a stop that merely lets work finish cannot pass.

At present StopAtFirstTable calls DeferredMigrationController.stopMigration() from onTableStart and returns right away. The table it started can then run to completion, and with a pool the other tables may too, before the stop takes effect. The test then asserts only that the count of rows in DEFERRED_TABLE_MIGRATION_STATUS with MIGRATION_STATUS <> 0 is above zero. Any partly finished run satisfies that, so it does not prove that the in-progress table was actually interrupted. I want the callback to hold the first table after asking to stop, sleeping up to 10000 ms. The stop should then cut the sleep short through an interrupt. The catch restores the interrupt flag so the migration code still sees it.

The sleep is an upper bound, not a wait the test always pays, as long as stopMigration does interrupt the worker. I should check that the controller does that rather than waiting. With the table held, the expectations become exact: getTotalMigratedTablesCount() is 0, and all 3 status rows have MIGRATION_STATUS = -1. I will keep the assertion that preCheck still fails and that a later threadPoolSize(2) run finishes. I read -1 as the interrupted status, which I should confirm in the controller.